The order-repository factory and its sibling factories in this package are still written against the in-house di.DependencyFactory and inject.DependencyProvider types. The wanted outcome is for them to use Dagger's Factory and the standard javax.inject Provider, so that the graph can supply and consume them directly.

OrderRepositoryFactory currently implements DependencyFactory and stores orderApiProvider as a DependencyProvider<CoinApi>, taken through a raw DependencyProvider constructor parameter. It also holds a ValueProvider for retrofitProvider. Per its doc comment, get() builds new CoinMapper and OrderProtoMapper instances on each call and uses whatever the two providers return. The other factories in the package and in the interactors package use the same in-house pair, so this one has to move with them. Otherwise one factory would still expect a DependencyProvider where the rest now hand out javax.inject.Provider.

I am swapping only the imports, the implemented interface and the field and parameter types. I leave ValueProvider alone because it is a different type, and get() should need no change as long as Provider exposes the same get() call. The constructor parameter stays raw, as it is today. The remaining DependencyFactory users elsewhere still need a look. A test should check that get() still returns a repository built from the supplied CoinApi, with new mapper instances on each call.